The Bluetooth audio button shows the wrong state during calls. Whether it reads as unavailable depends on presence availability, not on whether a Bluetooth audio device is actually usable, and the permission check calls a manager that is no longer the right one. The button should reflect real Bluetooth audio availability so users can route call audio correctly.

The view model's state logic runs top to bottom. On Android 12 and up, a missing BLUETOOTH_CONNECT permission gives NOT_GRANTED. Otherwise, if `presenceListener.isAvailable` is false, the state is UNAVAILABLE. After that comes the hold check on the call model. The presence listener says nothing about audio routing, so the button can show UNAVAILABLE while a headset is connected, or pass the check when none is. The source that really knows is the media engine. I will ask `woowTalkApi.GetMediaEngine().GetAvailableAudioDevices()` whether it contains `AUDIO_DEVICE_TYPE.BLUETOOTH` and import that enum. The permission check moves to `permissionDialogManager.isPermissionGranted`. Callers across the project are being rewired onto different AppContainer accessors, and `permissionsManager` probably no longer fits here. I still need to confirm that `isPermissionGranted` has the same meaning.

The order of the branches stays as it is. Permission still comes first and is skipped below S, and the hold and later branches are untouched. A test should pin down three cases. With permission granted and no Bluetooth device in the engine's list, the state is UNAVAILABLE. With a Bluetooth device present, evaluation continues to the hold check. On S and up, a missing permission yields NOT_GRANTED even when a device is present.